The printer screen tests compare against hard-coded English strings such as "Disconnected" and "Disconnect". When the app runs in another language, as it does after the language setting switches to Vietnamese, these checks fail even though the screens are correct. The tests should check for the text the screen itself would display in its current locale, so they pass in any language.

Today the printer tests assert that the kitchen row and the cashier printer row read the literal "Disconnected". The wait before the wifi disconnect click polls until mBtnConnectWifi reads the literal "Disconnect". Those literals only hold while the activity's resources resolve to English. The tests around this one are moving to locale-aware lookups for the same reason, with the language test now checking that the home screen shows Vietnamese text. So any English literal in a UI assertion is a latent failure.

I'll resolve the expected text through the activity under test with screen.getString(R.string.oc_label_disconnected) and disconnect.getString(R.string.oc_button_disconnect). I use the activity rather than the application context because the activity carries the configuration it actually renders with, and the app-level context may still report another locale. That is also why the sibling tests drop session.app.getString. The "Kitchen" title stays a literal, since it probably comes from printer data, not a resource. I still need to confirm that those two resource IDs are the ones the views bind.